When a library or table name contains characters that mean something in a regular expression, such as `$` or `.`, the update misjudges which stacked trigger statements concern the table being rebuilt. Triggers on such tables should be handled exactly as they are for plain names.

Before the table is rebuilt, the code scans `tableStack` for trigger statements that run later. It uses a pattern that matches `CREATE` or `DROP TRIGGER system_name.name`, with an optional `ON system_name.table_name` part. Both names are pasted into the pattern as raw text. Names may contain `$`, `#` or `@`, and `$` is a regex anchor. With a `$` in the library name the matcher never matches, so a dropped or newly created trigger is missed. A `.` in a name would match any character, which could wrongly match a different table.

The fix is to wrap each spliced name in `Pattern.quote` so it matches literally. I keep the rest of the pattern and the `m.group(1)` and `m.group(2)` logic as they are. A test should rebuild a table in a library whose name contains `$` and check that the trigger ends in the right state.